In the help screen, coming back to the feedback tab after it is already showing can crash, because new arguments are set on a report fragment that is already attached. Switching back to the guide tab also leaves the old feedback page lingering instead of starting fresh. Returning to feedback should work cleanly every time.

When the menu handler runs with reportFragment already present, it sets report_flag to 0 and calls setArguments on the existing instance. If that fragment is already added to the activity, Android rejects the call with an IllegalStateException, because arguments may not change once a fragment is attached. In the tab-switch handler, case 0 simply nulls reportFragment. The old instance probably stays in the FragmentManager, hidden rather than removed, so a later visit to tab 1 ends up beside a stale copy.

I could rebuild the fragment on every menu action. I would rather guard with isAdded(): an attached page keeps the arguments it was shown with, and a detached one still gets the new bundle. In case 0 I remove reportFragment in a transaction before nulling the field. I use commitAllowingStateLoss so a switch after onSaveInstanceState does not throw. The code that adds the fragment for tab 1 still needs a look, to confirm it builds a new one whenever the field is null. A test should open feedback, trigger the menu again without a crash, then go guide → feedback and check that exactly one report fragment is attached.